In the place search type determiner, an SZM query is switched to CHI so the category and brand understanders can run. The SZM language is put back only when the method reaches its end. When a category match returns early, the context keeps CHI, so later steps treat the query as Chinese rather than SZM. The query language should always come back as SZM, whichever way the method exits.

Right now isSZM is computed from QueryIdentifierHelper.isSZMSearch, and when it is true the query languages are set to QueryMultiLangIdentifier.CHI_LANG before the understanders run. The comment already says the reset to SZM happens only at the end, and that the early returns leave CHI in place. There are two such returns. One comes after setPreferredCategory, when getExpendedCatIds is non-empty. The other comes after category IDs are added and the type is set to CATEGORY_LABEL. Any later consumer of getQueryLangs after those exits probably sees the wrong language.

A try/finally around the block would cover every exit, but it would change more structure than needed. Only two returns exist, so I prefer to restore SZM_LANG, guarded by isSZM, just before each one, and to update the comment. The same fix is needed in the sibling determiner that uses the isChinese flag. A test should send an SZM query that hits each category early return and assert the context ends with SZM_LANG. It should also check that non-SZM queries keep their original languages.